In CategoriesActivity, the method that sets up the categories list is named setStoresRecyclerView, even though it builds a CategoryAdapter for categories. The name misleads anyone reading the screen's setup. It should describe what it actually does, with no change in behaviour.

In onCreate, CategoriesActivity calls bindView, then setStoresRecyclerView, then handleEvent. Despite its name, setStoresRecyclerView creates a CategoryAdapter and wires its onItemCLickListener to open StoresActivity for the tapped category. The "Stores" wording probably comes from the click target, but the list it configures is the categories list, so I am renaming it setCategoriesRecyclerView. This fits a wider naming cleanup across the project: StoresVM.getStoreById becomes getStoresByCategoryId, ViewModelFactory's arg becomes viewModelName, and CodeDetailsActivity's StoreLink becomes storeLink.

The method is private, so the only caller to update is the one in onCreate, and the call order stays the same. A quick search for other uses of the old name, including reflection or string references, is still worth doing. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass.